For EJB 2.x session beans, the server calls ejbPassivate, ejbActivate and ejbRemove on every passivation, activation and removal, even though most bean classes implement them with empty bodies only to satisfy the SessionBean interface. Calling a method that does nothing is wasted work on paths that can run often. When the bean's own class declares one of these callbacks and its body does nothing, the server should skip the call. Callbacks that do real work must still run exactly as before.

Today prePassivate, postActivate and remove in LifecycleManager check whether the bean is a SessionBean and, if so, always cast and call the matching callback. Other beans take the annotated or optional path instead, and I leave that path as it is. The cost is in the SessionBean branch: nothing looks at whether the callback has any body before calling it.

I add a small isEmpty check that looks up the public method by name on the bean's runtime class. It reports the method as empty only when two things hold: the method is declared by the descriptor's EJB class itself, and a no-op detector built from the descriptor says the method does nothing. I build that detector once in initialize, next to the descriptor, so each call only does a method lookup and asks the detector about it. Requiring the declaring class to equal getEJBClass() keeps the check conservative. If the method comes from a superclass, or from a subclass the server builds at runtime, I cannot be sure about its body, so I make the call as before. Because SessionBean requires all three methods, getMethod should always find them, and the NoSuchMethodException on isEmpty is only there for the compiler.

Tests should cover two beans. One has empty callbacks and must still passivate, activate and be removed with no error. The other has callbacks that leave an effect, and that effect must still show after passivation, activation and removal. I should also check that an empty callback inherited from a superclass of the bean class is still called.